The competitor test for a project's detail screen only proves a competitor can be added from its tab. Removing one from that list is not exercised. Extend the test so a row's delete, once confirmed, takes the competitor off the list and off the server.

Today competitorAddedFromItsTab saves a company, adds it through the competitor tab's add button, and stops once the list's RecyclerView holds one row. The delete path on that same row has no coverage. A regression there, such as a dialog that never calls the server or a list that never refreshes, would pass unnoticed. Extending this test is cheaper than writing a new one, because the setup of a project with one competitor row already exists. I also update the Javadoc to say that the row's delete is covered.

After the row appears, I click deleteTextView on row 0 through the existing row helper. I then take the latest MaterialDialog from ShadowDialog and press its POSITIVE action. Next I wait with TestSession.waitUntil for the adapter count to reach zero. Checking the UI alone is not enough, so I also call pp.project.project_com_view for project 1 and assert the response no longer contains "Lee". I am assuming "Lee" is the competitor's name in the setup, which still needs a look.